On the forgot-password screen, if the server's reply to a password reset or a verification-code request can't be parsed, the error is only logged and the user sees nothing. They can't tell whether the reset went through or whether a code is on its way. Show a short message in both cases.

Both onSuccess callbacks in ForgetPwdActivity parse response.body() with JsonUtil.from into CommonRes and branch on getHead().getBzflag(). In the reset callback, waitDialogHide() runs before parsing, so the dialog still clears. If parsing throws, or the head or flag is null, the catch block only calls e.printStackTrace(). The user then gets no toast at all, unlike the normal success and failure branches, which presumably already give feedback.

The fix is to add an SM.toast inside each existing catch block rather than restructure the parsing. For the reset case the wording has to admit uncertainty: the request may have succeeded on the server even though the reply was unreadable. So the message says the result is unknown and asks the user to retry later. For the verification code I can plainly say getting it failed. The comment above waitDialogHide() in the reset callback also needs updating, because it says the exception is only logged.

A test should feed malformed JSON to each callback and check that the matching toast appears. For the reset callback it should also check that the dialog is hidden.